DeviceOrientationProvider is typed against the unclear names p7.a_2 and Q5.d_2 where the rest of the DI layer expects Dagger's Factory and javax.inject's Provider. It needs to use the standard types so it lines up with the other providers and is readable.

Today DeviceOrientationProvider takes its Context through p7.a_2<Context> and implements Q5.d_2<DeviceOrientation>. Its companion create also takes p7.a_2<Context>. The shape is the usual generated factory: a constructor holding a provider, a static create, and createOrientation, which builds a new DeviceOrientation from a plain Context. The other providers are moving to javax.inject.Provider and dagger.internal.Factory, so this one should match. Otherwise callers that hand it a Provider<Context> probably won't compile.

I'm only swapping the imports and types: the constructor parameter, the implemented interface and create's parameter. Behaviour stays the same, and get still builds a fresh DeviceOrientation on each call. One wrinkle is that the companion object is named Factory, which clashes with the imported Factory interface. I need to check that the supertype still resolves to dagger.internal.Factory and not to the companion. A test should confirm that create wraps a Provider<Context> and that two get calls return separate instances.